The fragments still call a project-local `util.collections.Reflection` helper to get the KClass they pass to `NavArgsLazy`. That helper exposes several inconsistently named lookup methods. Each call site should instead get the class through Kotlin's standard reflection entry point, so there is one consistent, supported way to do this.

Right now `EventTicketVerifyFragment` builds its `viewModel` `NavArgsLazy` from `Reflection.kotlinClassOf(EventTicketVerifyFragmentArgs.class)`, imported from `util.collections`. Sibling fragments reach the same helper through different spellings: `kotlinClass`, `kotlinClassOf` and `classOf`. These are probably all wrappers for one operation. That drift is what I want to remove. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already returns the KClass that `NavArgsLazy` expects, so I switch the import and the call to it. I don't add yet another alias to the local class.

This is a mechanical swap. The `f1_2(20, this)` producer and the field stay as they are. The same import change is needed across the other fragments and dialogs, including `FilterBottomSheet`'s static `getQualifiedName()` call. Any remaining users of the local helper need a look before it can go. A test should confirm that the fragment still resolves its nav args from its arguments bundle.